Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart. One version loops 500 times at 10 ms, another 400 times at 25 ms, and another 2000 times at 20 ms and never asserts. Some tests even borrow the helper from an unrelated test class. The Fino DMT onboarding test has its own private `waitFor`. We want one shared wait in the `Dart` test launcher, used the same way by every test, so that timeouts and failure behaviour are consistent in one place.

FinoDmtOnboardingTest has a static `waitFor(BooleanSupplier)`. It sleeps 10 ms and idles the main looper through `Dart.idle()`, at most 500 times, then asserts the condition with `assertTrue`. Every asynchronous step in the onboarding flow depends on it: waiting for `pan::isFinishing` after Submit, for `aadhaar.frontUploaded` and `backUploaded` after a camera result, for `aadhaar::isFinishing`, and for `!pan.hasPanImage` in the unreadable-PAN case. The uploads and submits run as the screens' tasks and post their results to the main thread. A wait that keeps idling the looper is therefore required, not optional.

The problem is not a bug in this file. The same idea is written out again in UberCmsJobTest as `await`, in MicroAtmJobTest as a private `await`, and other classes import UberCmsJobTest's copy. The versions differ in step count, sleep length, and whether they fail on timeout. The MicroAtm one just returns, so a timeout there shows up later as some confusing assertion. I am moving one `await` into `launcher.Dart`, next to `idle()`, along with `awaitDialog`, `grantAsked` and `text`. Every test can then share the same semantics.

I could keep `waitFor` here and have it delegate to `Dart.await`. That would leave a thin alias that only this class uses, and the name would differ from every other test. Calling `Dart.await` directly is simpler. The class already imports `launcher.Dart` and calls `Dart.click` and `Dart.idle`, so the `Dart.await(...)` form matches how this file already talks to the launcher. I am not using a static import here, though MicroAtmJobTest does. With the local helper gone, the `java.util.function.BooleanSupplier` import is no longer used and goes too.

The timing changes slightly. The shared `await` loops at most 400 times at 25 ms instead of 500 at 10 ms, so the worst-case wait is longer. It also idles one more time after the loop before asserting, and fails with the message "timed out". For the negative PAN case this ordering matters a little. We wait for `!pan.hasPanImage` and then assert `pan.isFinishing()` is false, that `panImage` is empty, and that the "PAN image is not readable" message is shown. The extra idle only helps there, because any posted UI updates are flushed before those checks. If the condition is already true on entry, the loop body never runs but the final idle still does. That is harmless. One more point: the old helper checked the condition before its first sleep in the same way, so the ordering of the sleep relative to the idle still matches.

Other work belongs outside this class. UberCmsJobTest loses its helpers in favour of `CollectionFlowBase`. CollectionErrorsTest switches to `Dart.awaitDialog(CustomDialogRnfi.class)`. MicroAtmJobTest statically imports `Dart.await` and `Dart.text`. Any remaining users of `UberCmsJobTest.await` probably need a look so nothing still points at the removed method.

Nothing new needs testing in this class. The existing tests are the check: the Aadhaar happy path, PAN-only completion, the code-20 unreadable-photo case, and the missing-back/missing-state validation. All of them should still pass using the shared wait. That would confirm 400 × 25 ms is enough headroom for the onboarding server's replies.